The recording manager sometimes loses or corrupts live state. If a new recording starts within the brief "Saved" display after stopping, the delayed dashboard reset can wipe it. Location updates can overwrite fresher state with a stale copy. A saved session's distance can end up larger than the distance built from accepted samples. When a stop fails and the recording falls back to Paused, the resumed duration can be wrong. Pausing also updates the stored session before buffered points are written. Live and saved state should stay consistent so recordings are not lost or misreported.

The location handler reads `_activeRecording.value` into `current` and later writes `current.copy(...)` back on three paths: the rejected low-accuracy fix (over 30 m), the rejected GPS jump, and the accepted point. That plain assignment wins over any change made to the flow in the meantime. The 1.5 s reset after a save is the clearest such writer: its comment says it runs without the mutex. Other writers outside the mutex may exist too; I still need to check that. A stale copy can bring back a state or duration that has already been replaced. I'll switch these three writes to `compareAndSet(current, ...)`, so an update based on an outdated snapshot is dropped. A dropped status message or one skipped counter update matters much less than rolling state back. If it turns out the accepted-point path can really lose a point count this way, I'll revisit it, but I expect `current` to be fresh under the lock.

The saved-state reset is the worst case. After stop, `scope.launch` waits 1,500 ms and then clears `_activeRecording`, route points, lap sets and manual lap anchors without any check. If the user starts a new session in that window, the reset erases its live data. I'll take `stateMutex` inside the coroutine and record the saved session's `sessionId` before launching. The reset then applies only if the state is still `Saved` with that same id, and the recording is replaced through a compare-and-set. The other collections are cleared only if that swap succeeds, so a half-reset cannot happen. A simpler option is to cancel the job when a new recording starts, but that means tracking the job across other entry points. A guard at the point where the reset happens is easier to get right.

On stop, `finalDistanceMeters` is currently the larger of the accumulated distance and `routeDistanceMeters(_routePoints.value)`. The route polyline can measure longer than the filtered running total. It may include segments that the distance logic deliberately leaves out. Taking the max therefore inflates saved distance, and it also affects the trivial-session discard check. I'll use the accumulated `distanceMeters` only, so the live value and the saved value match.

In `onPaused`, the session row is updated to "Paused" before `flushBufferLocked()` runs. If the flush fails or the process dies between the two, storage shows a paused session that is missing its latest points. I'll flush first and persist the session after.

In the path that puts the recording back to Paused after a failed stop, the state gets `durationMillis = duration` but `elapsedAtPauseMs` keeps its old value. `elapsedDurationMillis()` probably builds on `elapsedAtPauseMs` when resuming. If so, the clock would jump back to the last real pause and ignore time recorded since. I'll set `elapsedAtPauseMs = duration` there as well.

Tests should cover several cases. Starting a new recording inside the 1.5 s window must leave it intact after the delay. A normal save must still reset the dashboard. A location sample processed against a stale snapshot must not overwrite a newer state. Saved distance must equal the accumulated distance even when the route polyline is longer. Resume after a failed stop must continue from the duration shown at that fallback. Pause must write buffered points before the session update.